The badge view bindings look up ids and layouts through per-module holder classes such as AccountEditResources (ViewIds, layout) rather than the module's generated R class. They should go back to R.id and R.layout, as other bindings do, so they resolve like the rest.

Right now ViewBadgeBinding in the account edit module imports AccountEditResources. It uses AccountEditResources.ViewIds.tvBvBadge in bind, both for the lookup and for the id that names a missing view. In the parent-inflate method it uses AccountEditResources.layout.view_badge. The sibling modules use similar holders under other names: ResourceIds, AppResources, AccountResources. That is the inconsistency. Binding code normally points at the module's R class, and these wrappers add an extra indirection that each module has to keep matching R. I'm not adding a shared helper. The simplest fix is to import com.telvirel.feature.account.edit.R and read R.id.tvBvBadge and R.layout.view_badge directly.

The logic stays as it is. The labeled missingId block, the null check on parent and bind(parent) all keep their current shape. Only the constant sources change. The other modules' bindings get the same swap. Two of them also need their ViewBinding and ViewBindings imports pointed at androidx.viewbinding, which they don't use yet. Whether the holder classes are still referenced anywhere else needs a look before removing them. A test should check that binding a parent with tvBvBadge returns that view, and that a missing view throws with the resource name of R.id.tvBvBadge.